BookDetailPagerAdapter is harder to read than it should be. It copies fields into local variables before null checks, chains throwaway variables like bookRoot2 and bookRoot3, and calls toString() on a string literal. I want the adapter cleaned up so its intent is obvious, with no change to the page count, page titles or how cached detail layouts are reused. This matches the tidying being done across the bookshelf code.

Right now getCount copies this.books into a local arrayList just to null-check it and read its size. getPageTitle returns "".toString(). instantiateItem sets bookRoot to null and then fills it through intermediate variables. On a cache hit, bookRoot2 is fetched from layoutCache and rebound with bindBook. On a miss, bookRoot3 is built as a new BookDetailFrameLayout and stored under the position. Each branch then assigns its variable to bookRoot. None of these temporaries does anything. The code is correct, just noisy.

I'll read this.books directly in getCount and return the empty literal as the title. In instantiateItem, I'll declare bookRoot without an initializer and assign it in both branches. Leaving out the initializer lets the compiler prove that every path assigns it before setClickListener runs, which a null start would hide. The cache-hit path still calls bindBook with the book's id. The miss path still constructs the layout and puts it into layoutCache. The part after the branch is left alone. That includes the click listener and the comment about destroyItem detaching cached views. Behaviour should be identical.

The one thing to keep in mind is getCount's direct field reads. They would only matter if books were swapped concurrently, and the adapter is probably used only on the main thread. A test should pin down that getCount returns 0 for a null list and otherwise the list's size. It should also check that a second instantiateItem at the same position reuses the cached layout and rebinds it.